Callers around the project log through this Log object using names it does not provide: the short Android-style v/d/i/w/e forms, plus a set of other names that some classes already call for debug, info, warn and error output, for formatted messages and for stack traces. The only switch-off call is named disableMetrics, which misleads because it silences all logging. Formatted messages are also built through a metrics helper rather than a string-formatting one. Every name callers use should exist, obey the same on/off switch, and format messages the same way. The switch-off call should be named disable.

Right now the object keeps a single loggingEnabled flag. It starts true, its setter is private, and only disableMetrics turns it off. Nothing turns it back on. Each level has plain, throwable and formatted variants. The formatted ones (verbosef, debugf, infof, warnf, both errorf overloads) build the string with CpuMetrics.getMetric(msg, *args) before they check the flag, then hand it to android.util.Log or return 0. Building the message is really string formatting, so going through a metrics class is misplaced. Calling the off-switch disableMetrics suggests it only touches metrics, when it silences everything.

The main need is entry points. Callers use v/d/i/w/e with a message, with a message and a throwable in either order, and with a format string and varargs. Other call sites use names whose meaning is unclear from the name alone, such as CompositeMetrics, putMetric, diff, set and getMetric, along with log, logf, write, alert, logMessage, errorMessage, logException, the various throwable and format helpers, a few "is logging on" queries and stack-trace helpers. I plan to make every one a one-line delegation to the existing level function, stack-trace function or flag it corresponds to. I could have each call android.util.Log directly, as the current level functions do. But then the flag check and the formatting would be copied dozens of times and could drift. Delegating keeps a single path, so disable() and the formatter apply to every name automatically.

Overloads need care, since both Kotlin and Java callers use them. A two-argument call like d(tag, msg) should resolve to the non-vararg overload ahead of the vararg one in both languages, and a throwable passed as the third argument should pick the throwable overload before varargs are considered. I'll check that on the affected call sites. The throwable overloads take a nullable msg, matching the existing debug/info/warn/error throwable functions. getMetric gets overloads with a tag that log at error level, plus a no-argument form that returns the flag. CompositeMetrics gets logging overloads at debug level and a single-throwable form that returns the stack trace string. These differ by parameter lists, so the JVM signatures stay distinct. Formatted functions still build the string before checking the flag. I'm leaving that order alone in this change.

Beyond this object, every caller of disableMetrics has to move to disable. StringUtils.format still needs a look to confirm it takes a format string plus varargs and returns a String. Whether anything else still depends on CpuMetrics.getMetric also needs checking before that class is touched. Related cleanup goes alongside. The Status interface renames isValid and isComplete to isError and isSilent, so implementers and callers of those two methods need updating. It also gains default aliases (statusCode, code, message, isSucceeded) so existing call styles keep compiling. Small LogEntry and LogTag classes are added for callers that carry a tag with them.

A test should pin down the routing for each name: d, CompositeMetrics and log go to debug; i, putMetric and write go to info; w and diff go to warn; e, set, getMetric, alert, logMessage and errorMessage go to error. Each should return whatever android.util.Log returns while logging is on, and 0 after disable(). isLoggable, isDebugEnabled, isDebug and no-argument getMetric should flip from true to false at the same moment. Formatted aliases should produce exactly the string StringUtils.format gives for the same input. errorFormat should attach its throwable. The stack-trace helpers should match stackTraceString, including for a null throwable.

Finally, I'll update the doc comment on the flag so it names disable rather than disableMetrics. That keeps the stated invariant accurate: it starts true and has no way back on.